In the exam test list adapter, the code that picks a row colour and measures the question is hard to read. The colour int is turned into a decimal string and parsed back each time it is used, and the question length goes through the same string round-trip. The variable names get_random_color and count1 say little. What is wanted is the same behaviour with clearer code, matching the cleanup being done in the other list adapters.

Right now onBindViewHolder parses a random entry of mColors with Color.parseColor, wraps the result in String.valueOf, and then calls Integer.parseInt on that string for bgShape.setColor and for tvCount.setTextColor. The round-trip gives back the same signed int, negative for opaque colours, so it does nothing except add parsing work and confuse the reader. The question length does the same thing: entity.getQuestion().length() goes through String.valueOf and Integer.parseInt into count1. That value is then compared against 100 in two places, once to choose the underlined link styling and once to decide whether the dialog click listener is set. I will keep the colour as a plain int named randomColor and the length as a plain int named questionLength. I will update both comparisons and the Log.e call so they use the new name. I am not changing behaviour. The comparison stays strictly greater than 100, the length is still counted on the raw string before fromHtml, and a null question still throws as it does now. A new colour is still picked on every bind, and bgShape is still built and never attached. I am leaving those as they are because this is a rename and simplification only. The sibling adapters get the same colour cleanup, so the code stays consistent across them.

A test should check that tvCount gets one of the mColors values and that a question of exactly 100 characters is not treated as long, while 101 characters is.